ProjectClickEvent no longer builds against the reworked project manager and analytics APIs. It still calls the old image lookup, the old URL getter and its own cached-value helper. Bring the event back in line so project-click analytics keep carrying image URLs, page_name and is_card.

Right now ProjectClickEvent turns each image id into a URL through projectManager.findImage(imageId)?.currentAsset?.getUrl(). It drops nulls and empty strings, so url can hold fewer entries than image_num. It reads page_name and is_card through a getCachedValue(projectId, key) call. The surrounding code has moved on. Lookups now go through findConversationById, assets expose url as a property, and the cached-value read sits on AnalyticsReporter, which takes the holder explicitly. Other callers already pass Picchi.analyticsHolder that way. So my plan is to point this event at findConversationById and the url property, and call AnalyticsReporter.getCachedValue(this, projectId, ...) with the event itself as the holder.

I want to keep the behavior as it is. Missing conversations and empty URLs are still filtered out, and page_name and is_card are still added only when a cached value exists. I still need to confirm that the event can act as the holder that getCachedValue expects. A test should check that an unknown id or an empty url shortens the list, and that the keys are absent when nothing is cached.